Many screens' error callbacks compare the error type against the bare number 259 to detect a lost network connection. The magic number is unclear and repeated in many places, so readers rely on comments. The network-disconnect check should use one shared, named definition instead, with no change in behaviour.

In TeamBlogFragment, the onError callback checks errorType == 259. When it matches, it shows mPageLoadingLayout.showLoadingFail() if showTitle is set, and probably the small failure view otherwise. Any other error gets the data-failure view. The same literal appears in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment, the interview fragments and others. Only a comment on some lines says what 259 means.

I'll compare against a named constant, NET_DISCONNECT, in the config package's StateCode class. I'm choosing StateCode over Constant, which this fragment already imports, because the class is about state codes. It keeps the value in one place, and the other screens get the same one-line swap plus an import. The value must stay 259 so that no branch changes. I still need to check that whatever emits this error type for a disconnect uses 259. A test should pin that a disconnect still reaches showLoadingFail or the small-fail path and that other codes still show the data-failure view.